The local notification code has misspelled local variable and parameter names: `resouces` and `pakage_name` in the broadcast receiver and the worker, and `titile` in the controller's registration method. These typos make the code harder to read and search. Rename them to the correct spellings, and keep behaviour exactly the same: the same small-icon lookup and the same intent and worker data keys.

In `LocalNotificationReceiver`, the small icon comes from `res.getIdentifier(pakage_name+resouces+icon_name, null, null)`. That call concatenates the package name, ":drawable/" and "firebase_notification_icon" into a fully qualified resource name. The spelling mistakes are only in local variable names. No string values or keys are misspelled, so renaming them to `resources` and `package_name` does not touch the looked-up identifier. The receiver builds the notification in two places, and each calls `setSmallIcon`. Both must use the new names, or the class will not compile. The declarations in `LocalNotificationWorker` have the same typos, so I fix them there too to keep the two consistent.

The controller's `titile` parameter of `NotificationRegister` is different. Java parameter names are not part of the call signature, so callers need no change. The extra key stays "title", and the worker still reads `LocalNotificationWorker.NOTIFICATION_TITLE`. The Javadoc `@param` also needs updating so it matches. I keep this to renames only and do not rework the concatenation or the layout around it, which keeps the review trivial. The build is the main check. A regression test could confirm that a scheduled notification still shows its title and resolves a non-zero small-icon identifier.